The create-post test suite is hard to read. Its header comment says it covers a text post and the video post's upload worker, but the class also tests an image post, so the description is out of date. The test bodies also spell out long fully qualified class names inline: activity results, intents, bitmaps, the graphics-mode annotation, WorkManager and its implementation, the success fragment and the IO dispatcher. I want the header to describe all three post types, and I want the bodies to read cleanly through ordinary imports. No test's behaviour should change.

The test class for the community's create action currently has three scenarios. One is a text post. One is an image post, where a PNG is picked through the activity-result flow and decoded under native graphics mode. The last is a video post, whose queued worker is pulled out of WorkManager's database and run by hand. The KDoc on the class mentions only the text post and the video upload worker. Anyone scanning the header would miss that imagePostUploadsThePictureAndCarriesItsAddress exists.

The bodies are noisy because many types are written fully qualified at the point of use. The editor helper's lambda returns android.view.View. The pick helper builds its result with android.app.Activity.RESULT_OK and android.content.Intent. The image test builds a PNG with java.io.ByteArrayOutputStream and android.graphics.Bitmap. It is annotated with org.robolectric.annotation.GraphicsMode spelled out twice. The video test refers to the success fragment, androidx.work.WorkManager, WorkManagerImpl and kotlinx.coroutines.Dispatchers by full path. This probably happened because these pieces were added quickly without touching the import block. It makes the long single-line expressions hard to follow.

My plan is to add imports for Activity, Intent, Bitmap, View, WorkManager, WorkManagerImpl, PostSuccessFragment, Dispatchers, GraphicsMode and ByteArrayOutputStream, then use the short names throughout. I'll put the new imports near the top of the existing block and not re-sort the whole list. That keeps the edit small and avoids churn in lines that already read fine. A full reorder is tempting but adds noise for no behavioural gain. I'll also rewrite the class comment to say it covers a text, an image and a video post created from the community's create action. That matches what the three tests actually do.

There are a few things I need to check. The file already imports android.content.Context, android.net.Uri and java.io.File, so none of the new names should clash with an existing import. There is no other View, Intent or Bitmap type imported under the same simple name. GraphicsMode is an annotation with a nested Mode enum, so after importing GraphicsMode I can write GraphicsMode.Mode.NATIVE. WorkManagerImpl lives in androidx.work.impl, which is a restricted API. Importing it changes nothing about that, and the test already depends on it for workDatabase and the cast, so any lint suppression that applies today should still cover it. PostSuccessFragment sits in the package spelled sucess. I'll keep that spelling exactly, because that is how the package is named.

Nothing outside this file needs to change. All of this is about names and imports. The tests should compile to the same calls: same clickMenuItem, same receiveResult with RESULT_OK and a data URI, same unique-work lookup on create_post_worker, and same worker run through TestListenableWorkerBuilder. If an unused or duplicate import slips in, the compiler or lint will flag it, so I'll check the import list against the uses.

Verification is simply that the existing suite still passes unchanged. The image test should still see selectedImage populated from the decoded PNG under native graphics. The video test should still reach PostSuccessFragment, find exactly one queued work item and get Result.success() from doWork. No new assertions are needed, since the behaviour these tests pin down stays the same. The point is to make them readable.